The helper that yields a recording's checksum is named as if it reads the file's text, and the volume-to-recording-directory lookup goes by several names. Readers misjudge what the migration and sync code stores. Names should state what each call does.

In the migration code, the recording_checksum column is filled from FileUtils.readFileToString(f). That helper really returns the file's MD5 as Guava-hashed hex, not the file's contents, so anyone reading the upgrade path would think whole audio files go into the database. I rename it to say it computes the checksum, and document that it is the lowercase MD5 hex compared against the cloud copy's checksum. Since hashing a file can fail, the new name also declares IOException. Every caller, including this upgrade block and RecordingFileInfo's constructor, probably has to catch or propagate it, and that still needs a look.

The tag copy asks Environment.getVolumeRecordingDirectory(volume). Other places use getRecordingDirectory or getVolumeDirectory for what looks like the same lookup. I move this call to the single recording-directory-for-volume name the other callers are switching to. A test should pin the checksum of "abc" to 900150983cd24fb0d6963f7d28e17f72 and expect an IOException for a missing file.